IntegrationMsServiceImpl contains several misspelled or vague identifiers. The reflection class-path constants are spelled CLASSS_PATH and CLASSS_PATH_DI. The private helper that collects base entity ids is called getBaeEntIds. The result of the no-permission organisation filter sits in a variable named setStringPair. These names are harder to read and search for, and they look like mistakes to anyone reviewing the service. I want them spelled correctly and named for what they hold. Nothing else should change: the same helper classes are loaded by reflection and the integration flow behaves exactly as it does today.

The service calls two helper classes by reflection. It calls Class.forName on a fully qualified name held in a private static final constant, instantiates the class, and invokes a query method that takes a Map. The constants that hold those names carry a triple "S", which reads as a typo. In the collect path, a private method turns a model's OLAP number and a set of org ids into a set of base entity ids. That method's name drops the "s" in "Base". In the permission step, OperatorHelper.dealNoPermOrgWithMsg returns a Pair whose p1 is the permitted org ids and whose p2 is an optional message. The variable holding that Pair is named only after its type.

None of this is a functional bug. It is a naming cleanup, and it is of a piece with similar renames I am making in the sibling service implementations. The renamed identifiers are setStringPair, the private method getBaeEntIds and the class-path constants. The goal is that each name says what the thing is: CLASS_PATH, CLASS_PATH_DI, getBaseEntIds, and noPermFilterResult for the permission filter outcome.

The values must stay exactly as they are. Only the constant names change, not the string literals, because those strings are what Class.forName resolves. METHOD_NAME and METHOD_NAME_DI are already fine and stay as they are. The package segment "intergration" inside the class-path strings is also misspelled, but it is a real package name, so changing it would break the reflection lookup. I leave it alone. Likewise the isDoExcute flag and its surrounding logic stay as they are. The spelling inside that name is outside what I am touching here.

All the renamed identifiers are private to this class, so every reference is local. The two Class.forName calls use the constants. The single caller of the base-entity method passes modelOlapNum and orgSet. The three uses of the Pair read p1 into orgIds and append p2 to errorMsg when it is not null. Because these are private members, nothing outside the class should refer to them. A project-wide search for the old names is still cheap insurance against a missed reference. The rename must not change the order of operations in the permission step. It must still reassign orgIds before the empty-collection check that follows.

No new behaviour needs testing. What matters is that the class compiles, and that both reflection calls still load their helper classes with the same fully qualified names. An existing or simple test of the push-report query paths would confirm this, as would exercising the collect flow with a small org set. The set of base entity ids passed on to collection should be identical to before, and the permission filter should still narrow orgIds and append its message as it did.